The Robolectric tests for the playlist repeat checks that are made elsewhere. One test walks every screen's resource arrays: sizes, titles, asset file lengths, expandability, and which items are shareable, cacheable or live streams. Another runs the save-and-reload round trip of a playlist. Both tie the test class to exact array contents and to the details of how saving works, so routine content or storage changes break them. The class should keep only the focused playlist behaviour checks. What it drops is meant to be covered by the per-screen checks.

Today the playlist test class has two broad tests beside its narrower ones. The first, buildsEachScreensPlaylistFromItsArrays, builds the Audio423433 playlist through tones() and the other three screens through build(). It then checks hard-coded sizes of 3, 3, 1 and 1, and that Playlist.isExpandable is true only from the third screen on. It also checks that every item has a title and that each asset item's file descriptor is longer than 1000 bytes. Finally it checks the shareable, cacheable and live-stream flags on three specific items of the second playlist. The second, savedPlaylistLoadsTheSame, saves a shuffled playlist with repeat-all through PlaylistLoader and reopens it. It compares lastModified, tracks, folder, index and repeat mode. It also expects FileNotFoundException for a missing file and a zero lastModified when the loader is already cancelled.

Both tests are broad rather than focused. The first fails whenever a screen's arrays gain or lose a track, or an asset is swapped. The second depends on how PlaylistLoader.save writes to disk. That save path is being simplified at the same time so it writes directly to the file stream path, with no temporary file, rename or cancellation check. Asserting the old save mechanics here would pin behaviour that is about to go.

The code suggests two routes. One is to update the hard-coded sizes and flags to match each content change. The other is to keep a reduced round-trip test. I prefer to remove both tests and let the screen-level jobs carry the content coverage. Those jobs already describe each screen's rows and controls, and opensWith is gaining a toolbar-colour and no-ad check. Editing the magic numbers would only postpone the next break. The service tests are being trimmed the same way: several playback tests such as playsAnAssetTrack, seeking and stop are being dropped there. The narrower playlist tests around the uris helper stay as they are.

Some imports need care. FileNotFoundException was used only by the removed try/catch, so it has to go. Whether assertNotNull, assertFalse, assertTrue and fail are still used by the remaining tests needs a look before I touch their static imports. The same goes for File and the java.util imports.

The helpers tones() and build() probably still serve the remaining tests, but I should confirm build() is still called. If it is not, it becomes dead code in the class. The R.array references for the other screens may no longer be used in this class. That is harmless, but worth noticing.

The remaining playlist tests should keep pinning what the class itself owns: ordering, current index, shuffle and repeat behaviour, and the item URIs the helper collects. They should not pin how many tracks a given screen ships or how a file lands on disk. After the change the suite should still compile without warnings about unused imports, and every remaining test should pass unchanged.